The response and parameter model classes use a cryptically named type `f` from package `s.m.c` as the trailing argument of their masked-default constructors. This makes the models hard to read and keeps them tied to that unclear type. They should use a clear, standard marker type instead, consistently across the data layer.

StorageResponse has a constructor taking `str`, `num`, `num2`, an int mask `i` and a trailing `f fVar`. Mask bit 1 nulls `str`, bit 2 nulls `num`, bit 4 nulls `num2`, and the result goes to the three-argument constructor. `fVar` is never read; it only tells this overload apart from the others. The problem is that its type, `s.m.c.f`, says nothing about that job. I'm typing it as `kotlin.jvm.internal.DefaultConstructorMarker`, which probably plays the same role. I'm keeping the arity and only swapping the type, not dropping the parameter, so every call site stays the same shape. The mask logic doesn't change.

Any caller that passes `(f) null` into these constructors has to be updated at the same time, or it won't compile. FinancialReportParam and EstimateRevenueRequest already show this, including their `super(null, null, 3, ...)` calls. BaseParam's own constructor probably needs the same type change, and I still need to check it. A test should check two things. Mask 7 should give an all-null StorageResponse. Mask 0 should keep the three passed values.